The card shadow drawing clamps its gloss alpha through an unclearly named helper, `d6.m_2.o`. Readers can't tell what it does without chasing it down. The clamp should call the standard, self-describing library routine so the intent reads directly, and it should behave the same.

In `CardShadowDrawer`, the gloss outline is drawn with `drawOutline` using `TileGlossBrush` and a 5 dp stroke. Its alpha comes from `alpha.getValue()` passed through `d6.m_2.o(value, 0.0F, 1.0F)`. That name says nothing. The arguments suggest it clamps the value to 0..1, so `kotlin.ranges.RangesKt.coerceIn` with the same bounds is the clear equivalent. I'll swap the call inline and leave the stroke, brush, shape outline and flags untouched. I'd rather use the standard function than wrap `d6.m_2.o` in a local helper, because that would only move the unclear name somewhere else.

The same helper pattern shows up elsewhere. `GraphicsLayerBlock` and `MultiActionLambda` use it for float clamps, `AppIconFetcher` uses it for an int clamp and a bitmap conversion, and other files use it for range and layer-drawing calls. I'll migrate those together so nothing still depends on the opaque class. I should still check that `o` really clamps and doesn't reorder or handle inverted bounds differently. A test should pin down that values below 0 give 0, values above 1 give 1, and values in between pass through unchanged.